BaseFragment2 does not line up with the real AndroidX Fragment and RxJava 3 APIs. Its lifecycle overrides and calls use short, unclear names instead of the framework's methods. Its imports point at the unclear packages ia and h4. Its hook names also differ from BaseActivity2, which subclasses are moving to getLayoutId and initView. I want the base fragment to build against the real libraries and to hook the real lifecycle callbacks. Subclasses should override getLayoutId and initView, call findView, and pass RxJava Disposables to addDisposable. Lazy loading, toolbar cleanup and disposal must keep working as the comments describe.

BaseFragment2 extends Fragment, but what it calls and overrides is unclear. It calls o0() where the view is needed and M1() where an activity is needed for the loading dialog. It overrides f1, J0, e1, Q0 and W0 with signatures that match onSaveInstanceState, onCreate, onResume, onDestroyView and onMultiWindowModeChanged. The comments already talk about resuming, destroying the view and multi-window, so the intent is clear. Against the real androidx Fragment these names either fail to compile or never get called. If they never get called, lazy loading, toolbar release and disposal silently stop. The imports have the same problem: CompositeDisposable and Task come from ia, and DialogUtils comes from h4.

The fix is to use the framework's real names everywhere. That means getView() for o0(), requireActivity() for M1(), and the five lifecycle overrides under their proper names, each still calling its super the same way. The imports move to io.reactivex.rxjava3.disposables for CompositeDisposable and Disposable, and to dialog.DialogUtils. Since Task was only ever used as the thing handed to a CompositeDisposable, addDisposable should take a Disposable. I could keep the odd names and add thin forwarding methods, but that keeps two vocabularies alive and gives the lifecycle no real hook, so I'm renaming outright.

The public hooks should also match BaseActivity2, which is switching to getLayoutId and initView. I rename getLayoutResId to getLayoutId and initViews to initView, and rename findViewByIdOrNull to findView. The LogUtils calls become logWithTag, the same as in the activity. Every subclass that overrides the old hooks or calls the old finder will break or, worse, quietly stop being called if it lacks @Override. So I still need a look across the fragment subclasses and any callers of findViewByIdOrNull. LogUtils.logWithTag and DialogUtils.createLoadingDialog also need to exist with the arguments used here.

The behaviour has to stay exactly as the comments state. tryLazyLoad runs on every onResume, after super.onResume(). It calls onLazyLoad only when getView() is non-null and dataLoaded is false, and dataLoaded is never reset, so it loads once per instance. In onDestroyView, toolbarHelper is cleared before super.onDestroyView() and disposeAll() runs after it. onViewCreated builds a new helper when a toolbar turns up again. With a layout id of 0, onCreateView returns null and both finders return null. The multi-window branch still acts only when leaving multi-window.

One edge case: requireActivity() throws when the fragment is detached, while the old M1() had unclear semantics. showProgressDialog is probably only reached while attached, but I should check the call sites. The focus-listener removal still guards on viewTreeObserver.isAlive(), so nothing changes there.

A test should drive a subclass through the real FragmentScenario lifecycle. It should check that onLazyLoad fires exactly once across repeated resumes, and only when a layout id is provided. It should check that a Disposable passed to addDisposable is disposed after onDestroyView. With getLayoutId left at 0, findView and findViewByIdCompat should return null. Overrides of getLayoutId and initView in a subclass should actually be invoked.